The book repository's calls cannot carry the signed-in user's token, so printed-comic listings and the store's home contents go out without it. The listing takes optional adult/genre and a sort value, and the home is keyed by a hash string. We want per-user listings: one genre, an explicit adult flag, offset paging with a size, and home contents per store and device type.

Today BookRepository has get(adult?, genre?, page, sort), getHome(hashKey?) and getHomeContents(isNew, includeAdult). DefaultBookRepository forwards each call straight to BookRemoteDataSource and puts the flow on IO. None of them take an AuthToken. Null adult or genre is passed through with no default chosen anywhere, so it is unclear what the backend does with null. I am replacing these with fetchBooks(token, genre, adult, page, size) and fetchBooksByStore(token, adult, store, isTablet). Each one wraps its remote call, getBooksComicPaging or getBooksHomeContents, in authorized(token), so a missing token fails the way a guest's request would. Making genre and adult non-null, and passing Store instead of a raw string, moves those choices to the callers.

Every caller of get, getHome and getHomeContents has to move to the new calls. The remote data source needs the new methods, and page now means an offset rather than a page number, so callers may have to change how they compute it. Tests should check that a null token gives the guest failure. They should also check that isTablet, store.value and adult reach the remote call in the right order.